Fragments built on the shared lazy-loading base class use different names for the same lifecycle and paging hooks. One has onLazyCreateView, another onLazyCreate, a third onCreateContent, and the page loader is variously onRefresh, requestData or loadData. This makes the screens hard to maintain and easy to break, because an override under the wrong name simply never runs. The discount game list should follow one common naming for creating, resuming, pausing and destroying its content and for loading a page. Its behaviour must stay exactly as it is today.

DiscountGameFragment currently overrides onLazyCreateView, onLazyResume, onLazyPause and onLazyDestroy, and implements the refresh listener's page callback as onRefresh(int). Sibling fragments on the same base class use other names for the same hooks. They need to converge on onCreateViewLazy, onResumeLazy, onPauseLazy, onDestroyViewLazy and getPageData. Because every method here carries @Override, the compiler flags any name the base class or listener no longer declares. That makes a straight rename the right fix. Keeping the old names alongside new ones as forwarding shims would bring back the ambiguity we are removing.

The bodies must not move. EventBus registration stays in the create-view hook, right after setContentView. The destroy hook keeps its isRegistered guard, because the create hook may not have run before destroy, and it still unregisters before calling super. The pause hook still calls super first and records whether the video was playing before pausing it, since isPlaying() reports false afterwards. The resume hook keeps its wifi and current-tab checks. getPageData keeps the page-1-only loading of banner, discount recommendations and new games, with future games loading on every page. Some comments still mention the old hook names and probably want updating.

The other fragments on this base class need the same renames. Some also switch from mContext to context. Any remaining callers of the old names still need a look. A test should confirm that EventBus registration and unregistration happen through the new hooks. It should also check that pausing and resuming preserves the video playing state, and that getPageData(1) issues the first-page requests while later pages do not.